Cleaning up or auto-updating the viewer leaves files open and reports results it has not earned. When a cached file cannot be deleted, removal still reports success, so the user is not told that the cache was only partly cleared. Some file handles opened during an update are never closed, which can lock the files and block a later cleanup. An export that returns no data crashes while it is being logged. Instance IDs can repeat across viewer instances, so log tags get mixed up. Removal should report failure truthfully, and updates should release every file they open.

I start with the removal path. `removeFiles` starts with `success = true`, so `success |= checkInstallRemoved(dirPathNew)` can never become false. The method reports success no matter what happened. Inside the deletion loop, the inner `catch (Exception ignore)` swallows a failed delete without touching the `locked` or `failed` counters. A file that could not be deleted therefore looks like it was skipped cleanly. I want a failed delete to count as locked and failed. The final result should be true only when the install check passes and `failed` is zero, so I use `&=` with both conditions.

In the same method, the `RandomAccessFile rf` that reads the archive list is a local inside the try. It is closed only on the success path. Any exception while reading the list leaves it open, and on Windows that probably keeps the archive from being deleted on the next attempt. I hoist `rf` out of the try so the outer catch can close it, and I ignore any `IOException` from that close. I choose this over rewriting the method around try-with-resources because it keeps the change small and leaves the existing control flow and the `deleteFile` call as they are.

The update code has the same kind of leak. `rf2` records the last-update timestamp with `writeLong(System.currentTimeMillis())` and is never closed. `rf3` writes the permanent archive list and is also left open. I close `rf3` right after its `write`. I declare `rf2` before the try and close it, guarded against null, at the end of the download block just before `downloading` is reset. That block also runs `removeProgressPanel`. I still need to confirm it is reached on every exit path and not only on success.

In the auto-update export loop, when `buf2` is null the code sets `libsOk = false` and then calls `buf2.length` in the log message anyway. That throws and aborts the loop. Turning the log call into the else branch is enough, because the later `if (libsOk)` already skips the write.

`nextInstanceId` is an instance method declared `synchronized`, so it locks only on `this`. The counter it increments is shared between instances, so two viewers built at the same time can both read the same value before either increments it. That gives them the same `logTag`. Making the method static synchronized moves the lock to the class. That lock guards the shared counter only if `instanceCounter` is itself static, which I still need to check.

Outside this class, the query methods of the file-access helper, `isPlainFile` and `canOverwrite`, currently call `AppletBootstrap.deleteFile`, so just asking about a cache file deletes it. They need to become real checks that use existence, directory status and writability. A test should show that asking these questions about a jar in the cache returns true, returns false for a directory, and leaves the file in place. For `removeFiles`, a test should hold a file that cannot be deleted and assert that the method returns false rather than true.